FilterUtils does not build a filter that matches the reworked FilterModel now that the data models are shared from the common data package. The selected categories and genres have to be non-null lists, and a free-text value should no longer be part of the filter. The stored sort value should also come back as a real sort option, falling back to the default when it is missing or unknown. The preference key parameters should be non-null strings.

Right now the filter builder hands selectedCategory and genreList straight to FilterModel. It also passes a text value and a raw sortBy. The reworked FilterModel uses _selectedCategories, _selectedGenres and _selectedTerritories and probably expects lists of non-null Category.DetailModel. So I keep the current rule: when something is preselected, the option list for that kind stays null, and territories always get the full list with nothing selected. I also strip nulls from the selected lists with filterNotNull so the types line up. I drop text entirely, because it is no longer a filter concern.

For sortBy I pick the entry in sortByFilters whose value equals the stored sortBy and fall back to sortByDefault when there is no match. That covers a null or stale stored value without throwing. I add a comment beside the existing one saying so.

saveFilters and categoryTypeModelsList now take a non-null String key. Callers passing nullable keys will need a look. Whatever calls FilterModel elsewhere, or reads text from it, also needs checking.

Tests should cover these cases:
- a matching sortBy returns that option
- an unknown or null sortBy returns the default
- null entries are removed from the selected lists
- a non-empty selection still nulls the matching option list